The fashion-taste list section binding is written against a private layer with unclear names: a component type `h1.f_2`, a bindings mapper `h1.v_2.b0`, single-letter lifecycle overrides, and resource ids under `R.ResourceIds`. It should use the standard AndroidX data-binding API and the normal `R.id` resources, like the other binding classes being moved over.

Right now, passing the onboarding view model through the generic variable-setting path has no effect. Only the direct adapter setter works. Both routes should bind the adapter, so the class can be driven like any other generated binding and read by anyone who knows data binding.

Today `FashionTasteBinding` builds itself through `h1.v_2.b0`, takes an `h1.f_2` as its binding component, and reads ids from `R.ResourceIds`. Its rebinding cycle runs through unclear overrides: `C` applies the bindings, `Z` resets the dirty flags to 0x2 and calls `f0`, `X` reports whether bindings are pending, and `d0` handles field changes. When the adapter is set, it ORs in 0x1, calls `o(207)`, then `f0`. None of these names says what it does, and there is no `setVariable` override. So a caller that sets variable 207 generically gets nothing, and only a direct `setAdapter` call works.

The fix is to use the AndroidX names consistently. The constructors take a `DataBindingComponent` and call `ViewDataBinding.mapBindings` with the same count of 3 and the same `viewIndexMap`. The overrides become `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`. The calls inside become `requestRebind` and `notifyPropertyChanged(207)`. The ids become `R.id.fashionTasteSubList` and `R.id.dataBinding`. I keep the dirty-flag values and the index mapping exactly as they are, so behaviour stays the same and only the surface changes. I considered adding thin aliases that forward the old names to the new ones, but the sibling bindings (`ChildCategoryBinding`, `GenderTabBinding`, `ProductCardBinding4`) are being moved wholesale in the same way. Mixed naming would only keep the confusion alive.

One trap is that `onFieldChange` takes `(int localFieldId, Object target, int fieldId)`. The old `d0` took the target first. Its body only returns false, so nothing depends on the order here, but the signature has to match the framework's or the override won't compile. I also add `setVariable`. It routes id 207 to `setAdapter`, casting to `OnboardingViewModel`, and returns false for any other id, as generated bindings do. A value of the wrong type under id 207 will throw on the cast, which matches what generated code does. I keep 207 as a literal to stay consistent with the `notifyPropertyChanged` call.

Beyond this file, `ListSectionBinding` probably needs its abstract methods renamed or rebased onto `ViewDataBinding`, or these `@Override`s won't line up. That still needs a look. The `R` resources must actually define `fashionTasteSubList` and `dataBinding` under `id`. The other bindings in the package follow the same pattern.

A test should inflate the layout and construct the binding. It should check that the root's `R.id.dataBinding` tag is the binding and that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false. `setVariable(207, viewModel)` should return true and leave bindings pending again. Any other id should return false and leave the state untouched.